The full-screen scanner activity is built on an in-project scanner view and its own result type. The rest of the app and its tests are standardising on the widely used ZXing-based barcode-scanner view library, so this screen is out of step with them. The activity should use that library's scanner view instead. Behaviour must not change: every supported barcode format is enabled unless a subset was chosen, a beep plays on a hit, the scan-results dialog shows the contents and format, and the data field is filled with the decoded text.

Today FullScannerActivity implements ScannerView.ResultHandler and receives a BarcodeResult in onScanResult. It plays the notification ringtone, builds the "Contents = …, Format = …" message from getContents() and getFormat(), and copies the contents into dataEdit. In onCreate it makes a ScannerView, calls applyFormats, and adds the view to content_frame. applyFormats treats selectedFormats as indices into ScannerView.SUPPORTED_FORMATS. If nothing is selected, it fills the list with every index first, then passes the matching formats to setFormats.

Moving to the library is mostly a matter of matching its contract. Its handler interface is ZXingScannerView.ResultHandler with handleResult(Result), so the callback takes ZXing's own Result. The text comes from getText() and the format from getBarcodeFormat(). The full list of formats is ZXingScannerView.ALL_FORMATS, and setFormats still takes a list of them, so the index-based loop in applyFormats keeps its shape and only changes which list it indexes. I could write an adapter that wraps the library view behind the old ScannerView interface. That would spare this file, but it keeps a layer that nothing else needs. Using the library types directly is simpler and matches what the test now expects.

The main edge case is the meaning of the indices in selectedFormats. They now point into ALL_FORMATS, whose order and length may differ from the old list. If any caller or saved state passes in indices built against the old list, they may select different formats or go out of range, so I need to check where selectedFormats gets filled. The default path that selects everything is fine because it counts from ALL_FORMATS.size(). I also need to check the camera lifecycle calls made on scannerView outside these methods, such as starting and stopping the camera and setting flash and auto-focus, because the method names on the new view may differ. The build also needs the library dependency, and the old scanner and barcode packages can probably go once nothing else imports them.

The activity test has to follow the library's internals. The library opens the camera on its own handler thread (mCameraHandlerThread) and sets up the preview on the main looper, so the test idles both loopers. It then measures and lays out the view, and calls showCameraPreview on mPreview directly, because Robolectric never delivers a surface. The camera is reached through mCameraWrapper.mCamera instead of a plain camera field.

The library decodes only the region behind its viewfinder. So the test should draw the QR code inside getFramingRectInPreview for the preview size, not across the whole frame. The test should pin down two things. Before any frame arrives, no scan_results dialog exists. After a frame carrying "ID 42" is fed through the preview callback, the dialog appears and the decoded text reaches the data field.